Unlinking Dropbox and then signing in with a different account must leave uploads using the new account's token, never a stale one. This relink path needs pinning down by a test, and the unlink code's clearing of the SDK's stored sign-in answer should read cleanly.

Today unlink() clears the stored access token, sets the SDK's AuthActivity.result to null so that finishLink() cannot store the old answer again, and then resets the cloud status in RecordsDatabase. The behaviour is right. But the reference is written with its full package name, com.dropbox.core.android.AuthActivity, while Auth from the same package is imported normally at the top. I am importing AuthActivity next to Auth and using the short name. Nothing about what unlink() does changes. I prefer this to leaving the fully qualified form, because that form makes the line look special and hides that it is an ordinary use of the SDK class.

The behaviour worth guarding is the sequence of unlinking and then relinking. A test should first unlink and check there is no token. It should then set AuthActivity.result to a fresh answer with another uid and token, resume the screen, record a file and sync. Finally it should check that the server saw "Bearer token-2". That confirms the cleared result does not block a genuinely new sign-in, and that the old token is not reused.